When a payment is recorded in the manage-booking dialog, the bank the user picks or types is thrown away. Saved payment records have no bank name, so finance staff cannot tell which bank received the money. The chosen bank should be saved with the payment.

In ManageBookingDialog, the payment is built from the dialog fields. For the bank, the code reads the text of bankNameET when bankNameTIL is visible and the text of the bankDrops dropdown otherwise. In both branches the value is read and then dropped. BookingPaymentBean also has no field for it, so there is nowhere to store it. I'll add a bankName field to the bean and pass the text to setBankName in both branches. That keeps the existing choice between typed entry and dropdown, and both paths end up in the same property.

The manage-booking test should pin this down end to end. It will take a real entry from the adapter of the bankNameDrop AutoCompleteTextView (the second item, so it is not an arbitrary string), set it as the text, and assert that the stored payment's bankName equals it. The free-text branch is probably worth a separate check when the layout shows that field.